The `esperar` helper in the test base class can never satisfy a condition that depends on something the app posts with a delay on the main thread. Such tests spin until the 15-second limit and fail. Tests should be able to wait for delayed main-thread work as well as immediate results.

Today `esperar` loops for up to 15 seconds of real time. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms. `idle()` runs only the tasks that are due at the current looper time. Under Robolectric's paused looper that clock does not move with wall time. So a runnable posted with a delay, such as a retry, debounce or timed UI update, is never reached, however long the real loop runs. The fix is to call `idleFor` with a short duration on each pass, so the looper clock advances as the real loop goes on.

I use 20 ms to match the existing sleep, so simulated time keeps rough pace with real time. Fifteen seconds of looping then covers delays of a similar size. I prefer this to running everything with `runToEndOfTasks`, which would fire far-off scheduled work at once and could jump past states a test wants to see. A test should check that a condition depending on a delayed post now becomes true.